The @Override annotations in WebViewFactoryAdapter carry trailing comments naming the interface each method comes from, like "// webview.compat.WebViewProviderFactory". They are noise and drift out of date when interfaces move. Strip them here and in the related compat classes, with no change in behaviour.

WebViewFactoryAdapter implements WebViewProviderFactory. Each of getSupportedFeatures, createWebView and getStatics has an @Override annotation followed by a comment naming the supertype. The annotation already makes the compiler check that the method overrides something, so the comment adds nothing the compiler enforces. It only restates the implements clause. Worse, nothing keeps it accurate. If the interface is renamed or a method moves to another supertype, the comment quietly goes stale. The same pattern shows up in JsReplyProxy's Callable, WebMessageListenerAdapter and the WebViewFeatureFlag subclasses, so I am cleaning those in the same pass to keep the style consistent.

I am keeping the annotations themselves. Deleting them would lose the compile-time override check, which is the part that actually protects us. Only the trailing comments go. The method bodies stay exactly as they are, including the BoundaryReflection.castToBoundary wrapping and the explanatory comment in createWebView. A clean compile is enough verification, and existing tests should still pass unchanged, since runtime behaviour does not change.